The coffee images container shows stale layouts when its content changes. If it first draws three images and is later given one image, or an empty list that falls back to the close-icon placeholder, the earlier multi-image layout stays on screen next to or underneath the new one. Whenever the container is given a list of one to three file ids or URIs, or shows its empty placeholder, only the layout that matches that count should be visible. This matters because the view is likely reused, for example in scrolling lists, and mixed layouts look broken.

Right now `setFids` and the URI setter branch on list size and write into `image1Binding`, `image2Binding` or `image3Binding`, each tied to a stub (`binding.viewStub1`/`2`/`3`). `showPlaceholder` also writes into the one-image stub. Nothing ever hides the other stubs, so once a stub's layout has been inflated and shown it stays visible. When the same container gets a different count later, two layouts end up on screen at once. The cause is that no branch resets visibility.

I want one small private helper, `showOnly(root)`, that sets all three stubs to `View.GONE` and then makes the chosen binding root `View.VISIBLE`. Setting a `ViewStub` that was never inflated to `View.GONE` only changes the stub itself and does not inflate it. For an inflated stub, the stub is already out of the hierarchy, so I also need to check that `binding.viewStub*` still points to the inflated view. If the binding swaps it to the inflated root, hiding it hides the layout. Making the root visible will probably inflate a stub that was not yet inflated, but accessing `imageNBinding` likely already does that. Putting the visibility logic inside each stub binding's getter could work too, but then the getter would have side effects. A single helper called at the start of each branch, and in `showPlaceholder`, is easier to read.

Lists longer than three still leave the views untouched, as the existing comment says. I am not changing that. A test should set three fids and then one, and check that only the one-image root is visible. It should also set two URIs and then an empty list, and check that only the placeholder layout shows, with the other stubs gone.